Several Robolectric UI tests repeat the same two steps whenever a confirmation dialog appears, such as the mobile-data warning: wait for the latest alert dialog to show, then tap its positive button. LoginTest even keeps a private copy. That duplication should collapse into one shared step that every test uses, so tests read as user actions and stay in sync.

Today AudioScreensTest, ArchiveSearchTest, ArticleTest, KioskCardsTest, OpenIssueTest and LoginTest each poll with idleUntil until ShadowAlertDialog.getLatestAlertDialog() reports isShowing. Then they click the dialog's BUTTON_POSITIVE. LoginTest wraps this in a private allowMobileData, and the others inline it. Each file imports DialogInterface and ShadowAlertDialog only for this. The shared test helpers in the com.velrotor.reader package already hold idleUntil, nextStarted and login, so a top-level confirmDialog belongs there and is visible to the tests in the ui and ui.kioskcontent subpackages through an import. I'll name it for the user's intent, which is confirming, not for mobile data, because the same step also confirms other dialogs.

The behaviour has to stay the same. The safe-call on getLatestAlertDialog lets the wait tolerate no dialog yet, and the click runs only after idleUntil succeeds. Each caller then drops its now-unused imports and the private helper. No new test is needed. The existing tests that reach these dialogs should keep passing unchanged, and that shows the refactor holds.